When the "new" marker on the floating ball's icon changes, the ball keeps showing the old icon until something else redraws it. The icon should refresh as soon as that marker changes, so users see current state. Glide should also be imported from its standard package rather than the relocated one.

The floating ball class redraws its icon through updateIcon, and that only runs on its own triggers, such as touch handling and docking transitions. Nothing outside the class can ask it to redraw when the "new" effect flag changes elsewhere, so the ball can keep showing a stale marker. I will add a small public method, updateEffects, that callers invoke after changing that flag. It calls updateIcon only when the ball is not docked. When docked, the ball probably shows a different, partially hidden icon, and redrawing the full one would be wrong. The docked case should then pick up the new flag when it next undocks, but I still need to confirm that the undock path calls updateIcon.

I am also switching the Glide imports from com.aw.bumptech to com.bumptech across this and the other files that use it. Whatever sets the effect flag has to call updateEffects, and those call sites still need wiring and a look. A test should check two things. Toggling the flag while the ball is undocked should refresh the icon. Toggling it while docked should leave the docked icon alone.